Across the codebase, Timber is imported under the alias AppLogs. This hides the real logging library from readers and from search, and it is inconsistent with plain Timber usage. Logging calls should refer to Timber by its own name, with no change in what gets logged.

In this view, Timber is imported as AppLogs, and attachOverlays and detachOverlays log through AppLogs.d. The alias adds nothing: it is a rename of timber.log.Timber. It makes searches for Timber usage miss these call sites, and a reader may expect a project-specific logger. Other files use the same alias, some calling AppLogs.Forest.x and others AppLogs.x directly. So this is a mechanical cleanup repeated across many files, not a one-off.

I'm dropping the alias and switching each call to Timber, keeping the message text and the log level the same. That covers d here, and i, w, e and v elsewhere. Where a file calls Timber.Forest, I keep that form instead of also shortening it, so the change stays a pure rename. A file that aliases something else, such as the Intrinsics import, keeps that alias. No tests are needed beyond compiling; any remaining AppLogs reference would fail the build.